When no sensor is linked, saving a record does nothing useful. Take a diet entry as the example: the user opens it from the behaviour grid on the blood-sugar monitoring tab, types what they ate, taps save and confirms. The record never reaches the server, the form stays open, and the failure surfaces as an error escaping the reactive pipeline. The same applies to medication/insulin entries and to clock-ins. A user without a sensor must still be able to log meals and medication. Such records should upload without a device id, and the form should close afterwards.

Each of these save paths reads the device id as `DeviceManager.getInstance().getDeviceEntity().getDeviceId()`. When no sensor is linked, `getDeviceEntity()` probably returns null, so that chained call throws before the upload is made. This happens in `DietRecordViewModel.uploadRecord`, `BsMonitoringViewModel.uploadClockIn` and `MdAndInsulinViewModel`'s batch save. Because `uploadRecord` runs from the confirm popup, the exception probably ends up with RxJava's global error handler and not with the user, so the form just sits there. `MyDoctorViewModel.bindDoctor` has the same hazard: it calls `getDeviceEntity().getDeviceId()` inside its empty-text guard.

For the record uploads, I read the entity once. If it is null I pass a null device id on to `uploadActionRecord` or `setDeviceId`; otherwise I pass its id. That keeps the server call happening. The alternative already in the code is `bindDoctor`'s early return on an empty id, but using it for records would silently drop the user's diary entry. Binding a doctor genuinely needs a device, so there I only widen the guard to `device == null || isEmptyText(...)` and reuse the same local for the request. A sensor that is linked but has an empty id also still hits that early return. Whether the repository and the server accept a null device id in the request still needs a look; the upload probably just serialises it as absent.

The test should go through the real UI. It starts main, finds the monitoring fragment, lays out the behaviour grid so position 0 has a view holder, clicks it, fills `edtFood`, saves, and confirms via the popup. It then waits until the fake server holds exactly one action for the user and the activity is finishing. It asserts the action's type is `ActionRecordEnum.FOOD`. It installs an error handler on `RxJavaPlugins` and asserts nothing escaped, since that is where the old failure showed up. The handler must be reset in `finally`.